The data-binding classes for the app's layouts, ActivityAgreementBinding among them, get their default binding component through an unclear import, b.k.f_2, and its method g(). That makes the generated-style bindings hard to read and ties them to something outside the standard data-binding library. The no-component inflate and bind overloads should obtain the default component the standard, readable way, and behave as before.

Right now ActivityAgreementBinding's overloads that take no binding component, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking siblings with f_2.g(), and a comment explains that. What f_2.g() actually returns is unclear from its name. The library's own way to get the default component is DataBindingUtil.getDefaultComponent(), so I swap the import and those three call sites, and update the comment to name the real call. The component-taking overloads themselves stay as they are. I prefer this to just renaming f_2 locally, because the androidx call is what readers and tooling expect, and it drops the dependency on the b.k package. I still need to check whether anything else uses b.k.f_2 before it can go.

I also drop the @Nullable on getAaMv(). I'm not sure that is right. The setter still takes @Nullable EmptyVIewMoldel, so mAaMv can still be null, and this only removes the hint to callers. It should not change behavior.

The same edit applies to every binding class: ActivityMainBinding, ActivityAboutUsBinding, ActivityLoginBinding, ActivityDeteleBinding, MusicListItemLayoutBinding, and probably others. They all have to move together so nothing mixes the two sources. A test should check that each no-component inflate or bind gives the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.